Our Robolectric UI tests press buttons and menu rows by calling performClick directly. That fires the listener even when a real user could not tap the view, so tests can pass while the screen is broken. Taps in these tests should act like a user's.

Today, tests like AideActivityTest build SyridexMainActivity and call findViewById(R.id.ll_my).performClick() to switch to the "me" tab. The same pattern presses list rows such as lin_resume_deliver, llRefreshResume, lin_interview_communication, and a RecyclerView item's rlItem. performClick runs the OnClickListener without caring whether the view is attached, shown or enabled, so it proves less than it seems. I want one shared helper in com.syridex.zhaopin, Screens.tap(View), and each of these calls goes through it. It should probably check that the view can really be tapped and then deliver the tap the way a touch would, instead of each test repeating those checks.

The rest of each test stays as it is: the waits before a tap, and the asserts on started activities or dialogs after it. Where a view might be null, the helper should fail with a clear message rather than crash. A test for the helper itself should pin two things: that it triggers the click listener on a visible, enabled view, and that it refuses a hidden or disabled one. Some direct performClick calls remain, such as the one on changeRole in SyridexMainActivityRoleSwitchTest. Those still need a look.